The export and restore password dialogs still reach the dimmed text color through the old `getTextDim()` call. The shared UI package is being moved to plain property-style theme colors, and other screens are switching to the new form. These dialogs need to follow so the project builds against the renamed API and stays consistent. Nothing should look different on screen.

Right now `ExportPasswordDialog` and `RestoreExportPasswordDialog` import `com.solsaza.ui.getTextDim` and call it for three pieces of secondary text. Those are the warning about not losing the password, the optional `supplementaryNote`, and the restore prompt. The shared UI package now exposes these theme colors as properties such as `textDim`, `cardStroke` and `cobaltPrimary`, and the `get…()` functions are going away. Other screens, like the booking validation view, the paywall and the quote photo strip, are making the same rename. If these dialogs stay as they are, they probably stop compiling.

The fix is a plain substitution. I swap the import for `textDim` and pass it directly as `color`. I'm not adding a local wrapper or a compatibility shim, because the rest of the codebase is dropping the getter style altogether. The font sizes, spacers and the rule that an empty but non-null note still adds the spacer all stay as they are. There is no real behavior to test. A successful build and a quick look to confirm the dim text color is unchanged in both light and dark themes should be enough.